The home feed has two problems with late or failed server answers. If the user leaves the feed while the first posts or the categories are still loading, the answer arrives with no activity to show it in, and the app can crash handling it. Also, if a request for the next page of posts fails or returns a non-200 status, scrolling to the end never asks for more posts again. The feed should ignore answers once it is left, and a failed page should not stop paging.

Two of the fragment's request callbacks start handling the result straight away. One resets the spinner and the refresh indicator when the request fails. The other parses the categories response it logs as HomeCatResp. Both are created with getActivity() and probably touch views or the activity further down. When the fragment has been left before the answer comes back, getActivity() returns null and that handling has nothing to work on. I will return at the top of both onSuccess bodies when getActivity() is null. Once the feed is gone, the spinner and the refresh indicator don't need resetting.

The paging problem comes from how isLoading is managed. When the scroll listener sees the end of the list, it clears isLoading before calling loadMoreItems(), so more scroll events can't send duplicate requests. The only thing that sets it back to true is the status-200 branch in PaginationApi's callback. That branch sets it before parsing, so a JSONException there is already covered. But a non-empty error, or a status other than 200, leaves isLoading false for good, and the end of the list never triggers another request. I could add the assignment to each failure branch. It is simpler and harder to get wrong to set isLoading = true once, at the top of onSuccess, because any answer ends the request in flight. Then the status-200 assignment can go. The comment in the scroll listener still says only a status 200 answer resets the flag, so it needs updating to match.

A test should check two things. First, after a page request that fails or returns a non-200 status, scrolling to the end sends a new getPosts request. Second, leaving the feed before the first-load or categories answers arrive does not crash when they come in.